The find-hobbies screen still depends on the old framework package. It uses that package's HTTP client and request headers, its flow layout, its stat utilities, and a hand-built tag request/callback pair. Other screens are being moved off that package, and this activity keeps it alive. The screen should use the current modules for tag loading, layout and page tracking, with no change in behaviour. It should load tags, show them with retry on failure, track the same page events, and grey out the next button until a hobby is picked.

Today `loadHobbyTags` builds a fresh `HttpClient` and calls `sendRequest` directly. It passes a hard-coded host, the path "/api/tag", `RequestHeaders.build()`, and a `HobbyTagsCallback` that wraps the stored `HobbyTagsRequest` together with a `HobbyLoadCallback`. So the activity knows about transport details: the host, the headers, and how the response is turned into `HobbyTagsRequest.Tag` objects. Page tracking goes through `StatUtils`, and the tag container is the framework `FlowLayout`. All of these sit under `com.quanoto.framework`. That is the package the other screens are dropping, swapping framework `SwitchView` and `PreferenceStore` for their `common` and `PreferenceUtils` versions.

I want the activity to ask a tag service for tags and hand it the `HobbyLoadCallback`, nothing more. Host, path and headers then live in one place and not in a UI class. `tagRequest` becomes that service object and is still created in `onCreate` before `loadHobbyTags` runs. The ordering comment there still matters, because the first load happens at the end of `onCreate`. I could keep the old wrapper-callback shape and only swap the HTTP client. But that leaves the activity assembling requests, and the `HobbyTagsCallback` layer would exist only to adapt. Passing the load callback straight to a fetch method is simpler. It does mean `HobbyLoadCallback` has to implement whatever callback type the service expects, and I need to check that class.

The tag model changes too. Names were read from a public `name` field and now come from `getTagName()`. The displayed text stays the name plus a trailing space. The selected list becomes `List<Tag>`, initialised empty in `onCreate` as before. While I'm here I'm renaming things to say what they hold. `hobbyTags` becomes `selectedHobbies`, `loadingViewLayout` becomes `loadingLayout`, `loadingNoNetLayout` becomes `noNetworkLayout`, `showHobbyTags` becomes `updateHobbiesUI`, and `updateNextStepButton` becomes `updateNextButton`. The layout ids they bind to stay `loading_view_layout` and `loading_no_net_layout`. These members are package-visible, so the helper classes probably reach into them. `HobbyLoadCallback` most likely toggles the loading and no-network layouts and calls the UI update. `HobbySelectionListener` likely edits the selected list and refreshes the button. Every one of those references has to move with the renames.

The listeners need care as well. The retry text currently uses a `LoadRetryListener` class whose only job is to call back into `loadHobbyTags`, so an inline `View.OnClickListener` does the same with less indirection. The tag click listener becomes `HobbyTagClickListener`, and the title back listener becomes `TitleBackListener2`. I'm unsure why that one has a numeric suffix. Those classes must exist with constructors taking the activity, or the tag view in the click listener's case, and I still need to look at them. A couple of comments still mention `HobbyTagsCallback` and `hobbyTags`, and they will need a pass afterwards.

Edge cases stay as they are. An empty tag list still shows the top text. The next button goes grey when `selectedHobbies.size() <= 0`, and the same method handles the selected case. The button starts disabled in `onCreate`. Retry can fire any number of times and simply calls `loadHobbyTags` again on the same `tagRequest`.

Tracking switches from `StatUtils` to `TrackUtils` with the same method names and arguments. That covers `onPageCreate` and `onPageResume` with the same page URL string, and `trackPageView` with the same Chinese page title. A test should check the following. Creating the activity triggers exactly one fetch through the tag service. Tapping the retry text triggers another. Each returned tag yields one view whose text is its name followed by a space. The next button is grey with nothing selected. Create and resume report the same tracking calls as before.